The image that seat panels use for the highlight icon travels through the seat-building code under several misleading names. It is `settings` in the group data and its getter, `skin` or `idleSkin` in the factories, and `plateSkin` in the seat panel, even though it is never a settings object or the plate's skin. Please give it one consistent, accurate name along the whole path. This lets readers see what the image is for without tracing every call. Behaviour must not change.

In TableSeatPanel the `ImageSkin` argument is called `plateSkin`. It goes to `buildGui`, and its only visible use there is `highlightIcon = new ImageIcon(plateSkin.image)`. The plate itself is a new `ScalableSeatPanel` and does not draw on this image, so the name suggests the wrong thing. Upstream it is worse. SeatGroupData stores the image in a field called `settings` and exposes it through `getSettings()`. SeatGroup passes `layout.getSettings()` into a parameter named `skin`, and SeatFactory takes it as `idleSkin`. One value carries four names, and none of them says what it is for.

I'll call it `tagSprite` everywhere. That means the SeatGroupData field, its constructor parameter and getter (`getTagSprite()`), the private `createSeat` helper in SeatGroup, the `SeatFactory2.createSeat` interface parameter, SeatFactory's implementation, and the TableSeatPanel constructor and `buildGui`. I'd rather rename it along the full path than only inside the panel, because a half rename leaves `getSettings` as the misleading entry point. The getter rename is the only part that breaks callers. I still need to search the project for any other callers of `getSettings()` on SeatGroupData, and for other SeatFactory2 implementations, before I rename it. Parameter renames change no signature types, so behaviour stays the same. No new test is needed. The existing seat construction should still build a highlight icon from the same image.